The donate screen's fragment is out of step with the shared helpers and models it depends on. The asset-binding, row-styling, profile-loading and view-holder members it calls have been reworked or renamed elsewhere, so the screen no longer matches the rest of the app. I want it brought onto the current APIs with no visible change in behaviour. Friends should still be filtered and nicknamed, rows should still be grouped with rounded ends, donate counts and pass icons should still show, and list refreshes should still happen when shop data arrives.

Today the fragment does several jobs. It narrows shop data to the current system's passes and then pokes the friends list adapter through `notifyItemsChanged`. It keeps only friends who have a scid and whose `systems` contains the current system, then loads their profiles with `socialApi.loadProfiles`. In its adapter it binds the donate count label with `setTextKey` plus a `count` pair. Friend rows are styled with `configureAsGroupItem`, avatars are drawn with `bindImage`, and the pending icon uses `bindAssetImage`. Each row also keeps its rerunnable updater in `holder.updater` and checks `holder.item` before applying a cached game icon. Every one of these names has probably moved on in the shared code, and the fragment now has to follow.

Most of the work is a one-to-one swap to the current names. The imports switch to `setSrcKey`, `setProfileImage` and `setTextWithPairs`. `setTextWithPairs` is the variant that takes a key, an array of string pairs and a trailing null, which is the shape the count label already passes. The `setTextKey` import stays because other bindings in the file may still use it. On the model side the friend filter reads `connectedSystems`, and the social call becomes `getProfilesFromAccounts`. It still receives `relevantFriends` and still chains into `DonateProfilesCallback` through `stateObservable.load`. For the holder, the updater goes into `holder.observer`, and the stale-icon guard compares against `holder.boundItem`. I should check that those holder members carry the same meaning: the stored lambda gets rerun on data changes, and the field reflects the item currently bound. The WeakReference guard only works if that holds.

Row styling is the one place where I use a plain utility rather than an extension. `ConstraintLayoutUtils.applyRowStyle` takes the view plus roundTop, roundBottom and the start and end padding. It paints a white `GradientDrawable` whose top corners get 8dp of radius when roundTop is set and whose bottom corners get the same when roundBottom is set. It sets relative padding and leaves the vertical padding untouched. I pass exactly the same arguments as before. The top is rounded when the row is at position 0 or the previous item is not DIVIDER, and the bottom is rounded when the row is the last index or the next item is not DIVIDER, with padding 0 and 0. The grouping logic therefore stays identical. A LinearLayout is fine here because the helper accepts any View despite its name.

For the adapter refresh I use `notifyDataSetChanged`. That is the standard RecyclerView call, and it fits because `filterPasses` can change any row's pass state. A finer-grained notify would need diffing that this code doesn't do.

On edge cases, the filter must keep dropping friends with a null scid. The "only while no non-empty list exists" rule for the un-nicknamed list stays untouched. The icon-cache callback must not write into a recycled holder, so the `boundItem` comparison has to keep using equality against the row item captured at bind time. The count key still branches on a count of 1 to choose the singular key.

A test should check several things. Only friends with a scid whose `connectedSystems` include the system reach the profile load. First and last rows next to DIVIDERs get the right rounded corners and a white background. The donate label resolves the singular and plural keys with the count substituted. A game icon fetched after the holder has been rebound is not applied. Shop data updates also have to trigger a full adapter refresh.